The AppUtils helper object has built up a large block of alias members: several names for the same dimension lookup, the same loading dialog, the same titled menu row and the same date values. Callers across the app use whichever name they like, so one operation is spread under many names. This makes the helper hard to read and hard to change safely. We want that alias block gone and every caller, including the SMS panel draft screen, switched to the single real member for each operation. The app's behaviour should stay exactly the same.

In this draft screen, both onConfirmed and loadDraft get their progress dialog from AppUtils.showLoadingDialog. In AppUtils that name is a one-line wrapper around createLoadingDialog. The help text's size comes from getDimensionDp, which only forwards to getDimension. The request parameter maps come from AppUtils.newParams. All of these sit in AppUtils under a "other names the callers use" section, or are probably similar aliases. Deleting that section means every caller has to use the underlying name, so here I call createLoadingDialog, getDimension and buildRequestParams directly.

The other option is to keep the aliases and mark them deprecated. That would leave the same clutter in place and let new code pick any name it wants. Renaming the callers is mechanical, and because each alias only forwards to its target, behaviour should not change. The dialog is still created the same way, and the text size is still the same float. For buildRequestParams I still need to check that it returns the same kind of fresh mutable map newParams gave, because getParams adds action, username and password to it. getDimension2 is a separate helper and stays as it is. Other files also need updating: FormViews, CatalogFragment, CalculatorDialog, ActivityPdf and AppDialogs. AppDialogs also has to move from getPermissionsForSdk() to the permissionsForSdk property, since the getPermissionsForSdk() alias goes away, and from sharePdfFile to sharePdf. The nullable path needs a fallback there.

The real check is compilation: once the aliases are gone, any caller I miss fails to build. After that, a quick manual run should confirm that the loading dialog still appears and closes around the save and load requests, and that the "first read" note keeps the same text size.